The appeal example manager class is called AppealExampleManager2. The trailing "2" says nothing about what the class does. It also suggests there is an older or competing version when there is only one. Every caller in the appeal flow uses this odd name: the upload screen and the photo and video example screens. I want the class to carry a plain name that matches its role. Behaviour must stay exactly the same, so the demo URLs, the photo download and the teach video keep working as they do now.

The manager is a lazily created singleton. It uses double-checked locking on a volatile instance field. The upload activity initialises it with a context and asks it for the teach video URL and the demo photo URL. If the URL it needs is not cached, it fetches both through fetchDemoUrls with an IFetchUrlListener. The photo example activity reads getDownloadedPhotoPath, calls downloadPhoto with an IPhotoDownloadListener when that path is empty, and on success reads the path from the manager again. The video example activity only reads getTeachVideoUrl. The only problem is the name. Nothing in the logic needs to change.

I'll rename the class itself to AppealExampleManager. That covers its static instance field, its constructor, the synchronized class lock and the creation call inside getInstance. The file moves with it. I could leave a deprecated AppealExampleManager2 subclass or alias behind for compatibility. That would keep the confusing name alive and would probably allow two singleton instances, so I'd rather do a clean rename. The nested listener interfaces keep their names but are now qualified by the new outer class at each anonymous implementation. The imports in the two example activities have to change too.

I still need to check whether anything else refers to the old name: other modules, reflection, ProGuard rules or manifest-like configuration. A string-based reference would compile and then fail at runtime. There is nothing new to test, because behaviour is unchanged. A build that compiles, plus a manual run through the video example and the photo download, is enough to confirm the rename is complete.